Several local names in the audio player activity say something different from what they hold, which makes the cache-refresh logic hard to review. A variable called `cacheOnCellular` holds whether the device is on Wi-Fi, `downloadOnCellular` holds whether downloads are allowed, and `shouldCancel` records whether the list changed. A parameter called `html` is a stream URI, and `optimum` is a theme style. The names should match their meaning so readers stop drawing wrong conclusions about network behaviour. Behaviour must not change. The sibling player activities get the same cleanup.

In the background task that refreshes the playlist's cache state, the first two locals come from `ConnectionState.isWifi()` and `ConnectionState.isDownloadAllowed()`, but they are named `cacheOnCellular` and `downloadOnCellular`. A reader sees `cacheOnCellular && owner.isCached(...)` and concludes that pinned items survive only on cellular, which is the opposite of what happens. The flag that both branches set, `shouldCancel`, never cancels anything. It is assigned to `changed`, which reports whether the adapter needs a refresh. The comment above the pinned-item check talks about the cache being "available", which hides the fact that the test is really about Wi-Fi.

I plan to rename these to `onWifi`, `downloadAllowed` and `listChanged` in both the bound-service branch and the file-only branch. I will also reword the comment so it says a complete item counts as cached only on Wi-Fi and when its file exists. The other player activities are getting the same names, `onWifi` and `downloadAllowed`, so the three cache-refresh tasks will read alike. That is the main reason to pick these names over something new of my own. I will leave the logic alone. Moving the Wi-Fi condition out or merging the two branches might be tempting, but it would turn a naming fix into a behaviour change, and the point of this work is that nothing observable moves.

The smaller renames follow the same idea. `isNewBadHtml` takes a URI, and its own doc comment says so, so the parameter becomes `uri`. The field `lastBadHtml` stays as it is for now, since renaming it reaches further than this cleanup. In the toolbar colour code, `optimum` holds the result of `ThemeUtils.resolveThemeStyle`, so it becomes `style`. In the menu setup, `menuItem` is a resource id and not a `MenuItem`, so it becomes `shuffleModeId`. That avoids confusion with `shuffleModeItem` two lines further down. The cancel listener's `arg0` becomes `dialog`.

Two edits are small simplifications rather than renames. The `scrollY` temporary in state restore goes away, and the value is assigned straight to `trackInfoScrollY` with the same key and default. The cast in `servicePlaylist.matches((Object)playlist)` also goes. This is the one change that could in principle alter behaviour. If `matches` has an overload that takes a `Playlist` or some other narrower type, dropping the cast would pick that overload instead of the `Object` one. So I still need to check the declarations of `matches` before I drop it. If there is such an overload and it behaves differently, the cast stays.

Nothing outside this file depends on these locals and parameters, because they are all private or local. Renaming them therefore needs no changes elsewhere. The other activities are being brought in line separately, so their names stay consistent with these.

A test should confirm that the refresh task's result is unchanged. A pinned item on Wi-Fi whose file exists leaves the result false. The same item off Wi-Fi gets its flag cleared and sets the result true. A DOWNLOADED item whose file is missing is reset to NONE. A QUEUED cacheable, non-live item is queued again only when downloads are allowed. On the bound-service path, a PLAYING or STREAMING item that is not the current track of the active playlist becomes STOPPED. Beyond that, a build check and a test that the service-playlist match path behaves the same are enough.